On the share-location screen, the places list slides up over the map, but the map itself still uses its whole area. Its own controls, such as the zoom buttons and the my-location button, end up hidden under the list. The map's controls should stay on the part of the map that is visible above the list, whatever position the list is in.

Today PlacesListScroll only animates the top margin of placesLayout. setMap ignores the map it receives and just reapplies the current margin. The class comment says the map is left whole and that the screen offsets the camera itself through LocationFragment.offsetCenter. So GoogleMap has no idea that the bottom of its view is covered, and it draws its controls there. The straightforward fix is to keep the GoogleMap and, every time applyMargin runs, set its bottom padding to the covered height. That height is the root's height minus the margin, clamped at zero. Padding moves the controls and also shifts the camera's logical center, which is probably what offsetCenter was approximating. Whether that offset is still needed, or now doubles up, still needs a look.

applyMargin runs during the animation as well as from setMap, so the padding tracks the list frame by frame. Before setMap runs, map is null and nothing should happen. root may also be null or not yet measured. If it is not yet measured, getHeight is 0 and the clamp keeps the padding non-negative. The class comment needs rewriting. A test should check that the padding equals root height minus margin at TOP, CENTER and BOTTOM, and that it is never negative.